A comment in the wizard fragment's layout setup points to a hard-coded line number ("line 59") to explain why the guide image needs an id. Line numbers drift with every edit, so the comment can go stale and mislead readers. It should describe the dependency itself.

In WizardFragment the guide ImageView gets an id from View.generateViewId() right after its RelativeLayout.LayoutParams are created. The comment above that call explains why: the arrow is placed with an ABOVE rule that anchors to this id, and a view with no id gives the rule nothing to anchor to. The explanation is right, but it points the reader to "line 59". That reference breaks as soon as anything above it is added or removed, and it probably already points to the wrong line or soon will.

I'm rewording only the first sentence so it names the thing that depends on the id, the arrow's ABOVE rule further down, rather than a line number. The second sentence already explains the consequence and stays as it is. This is a comment-only change. Layout behaviour does not change, and there is nothing new for a test to cover.